The favourites tab misbehaves in several ordinary situations. Right after a fresh app start, when the user's key is stored but no token has been fetched yet, the tab does not load the saved goods. A user who is not logged in, returns from the login screen and taps select-all can crash the screen because nothing was ever loaded. If the user taps a saved good, or the token check fails, and then switches tabs before the reply arrives, a details or phone-selection screen still pops up. The tab should load reliably, select nothing when empty, and open nothing once left.

Today `result` in ShouCangFragment starts as null and is filled only when `showUi` runs. The select-all listener builds its selection from the ids of every row in `result`, and its own comment admits it relies on an earlier `showUi`. When the user is not logged in, `initData` sends them to phone selection and no list is ever loaded. If they come back, open the manager and press select-all, that code walks a null list. Starting `result` as an empty `ArrayList` is the smallest fix. Select-all then toggles to checked with an empty selection, which is the honest result for an empty screen, and no null checks need to be scattered around. I will update the comment to say that before the first `showUi` it selects none.

In `initData`, when `phone` is null, the base-info request is built with `Config.TOKKEN` as a header even if no token has been fetched yet. On a fresh start with a stored key, that header is empty or null, so the request probably fails or gets rejected, and the list never appears. I will call `Tools.getToken(root.getContext())` first whenever the token is null or empty, matching the check I am adding in the profit request of the dashboard. Whether `Tools.getToken` fills `Config.TOKKEN` before it returns, or only later, still needs a look. If it is asynchronous, the header read right after it may still be stale.

The ordering inside that branch is also wrong. The call is enqueued before `baseInfoHandler` is assigned, and `onResponse` sends its message through that field. A fast reply on OkHttp's thread can therefore see a null or stale handler. I will create the main-looper handler first and enqueue afterwards. This is safer than adding a null check in the callback, which would silently drop the reply. The failure path stays empty on purpose: a network error leaves the list as it was, and the comment says so.

Two handlers start activities from replies that can arrive after the user has moved to another tab. The good-details handler opens `GoodDetailsActivity`, and the token handler sends any status other than "0001" back to `UserPhoneSelectActity`. I will guard both with `isAdded()`. For the token path, a successful reply still stores the token and calls `PhoneHttpUtils.initPhone()` whether or not the fragment is attached, because that state belongs to the app, not the screen. Only the navigation is skipped. The dashboard's token handler gets the same `isAdded()` guard.

I considered cancelling the in-flight calls in `onDestroyView` instead. But the handlers are anonymous and created per call, and the token reply has side effects worth keeping. A check at the point of navigating is narrower and leaves the data flow alone.

The tests should pin down three things. First, with the key stored but `Config.TOKKEN` set to empty, opening favourites still lists the user's saved goods and not another phone's. Second, clicking a saved good and switching to home before the details reply starts no activity. Third, a user who is not logged in is sent to login, and after returning, manager then select-all leaves the radio button checked without crashing.